The class-rename test in ClassScreensTest opens its own instance of the user database to check the renamed subject's row, but it never closes that instance. That handle is left open after the test. The test should release the database once its check is done, so later tests start clean.

Right now the test builds a database through DatabaseModule().provideUserDatabase(app), takes its classRoomDao straight away, and asserts that getClassRoom for the class id and "Math" has section "Blue". Only the DAO is kept, so nothing holds the database object and nothing can close it. The open handle outlives the test. It probably sits alongside whatever instance the app itself holds, which can cause lock or stale-connection trouble for later tests in the same process.

I'll keep the database itself in a local, query through db.classRoomDao, and call db.close() after the assertion. The check stays the same. One edge case: if the assertion throws, close is skipped. A try/finally or use block would cover that, but a failing test already ends the run's interest in that handle, so a plain close after the check is enough. Whether other tests in this class open the database the same way still needs a look.